The main screen's activity cannot be built or launched against the standard AndroidX libraries. It extends and calls classes and methods with short, unclear names (`j`, `n`, `D`, `g()`, `a()`, `c()`) instead of the AppCompat and fragment APIs the rest of the app is moving to. Its permission-result handler also reaches into internal fields to decode fragment request indexes by hand.

The activity should compile against AndroidX and start under Robolectric like any other screen. Opening and closing Downloads, History, Whatsapp and Settings, search, back handling and permission callbacks must keep working exactly as they do today.

Right now `MainActivity` extends `j` and keeps a `fragmentManager` typed `n`. Every fragment lookup is `fragmentManager.a(tag)`, every transaction is a `D` obtained from `a()`, and fragments are added with a four-argument `a(R.id.main_content, fragment, tag, 1)` and removed with `c(fragment)`. The screen gets its manager from `g()`, `getBookmarks().c(query)` loads a URL, and the fragment listener and navigation listener have types like `b.i.a.a_2.a_3` and `BottomNavigationView.b_2`. What these names stand for is unclear from the code itself. The other classes in this change are moving to the real names (`Fragment`, `onCreateView`, `getActivity`, `getFragmentManager().beginTransaction()`), so this activity has to follow or nothing links.

The mapping is mostly mechanical. The activity becomes `AppCompatActivity`, and `g()` becomes `getSupportFragmentManager()`. `a(tag)` becomes `findFragmentByTag`, and `a()` on the manager becomes `beginTransaction`. On the transaction, `c` becomes `remove` and `a()` becomes `commit`. The four-argument add becomes `add(containerId, fragment, tag)`; the trailing `1` is probably the add operation, so the three-argument form should be equivalent. The headless "BM" fragment is still added with container id 0, which `add` accepts. `runPendingTransactions` should call `executePendingTransactions`, and the removed-fragment type `b.m.a.h` becomes `androidx.fragment.app.Fragment`. The listener field and its setter take `ActivityCompat.OnRequestPermissionsResultCallback`. `navListener` becomes `OnNavigationItemSelectedListener`, so `NavigationListener` needs a look to confirm it implements that interface.

`onRequestPermissionsResult` is the one place where I am replacing logic, not renaming it. Today it reads the upper 16 bits of the request code, treats a nonzero value as slot plus one, looks up a `who` string in `p`, and only logs warnings if the fragment is missing. The framework superclass already does this routing, so a plain `super.onRequestPermissionsResult` call is better than porting the index arithmetic onto fields that no longer exist. The forwarding to `fragmentListener` afterwards stays, and the comment that it receives the request code with upper bits intact still holds.

I could keep `commit` or switch to `commitAllowingStateLoss`. The existing calls are plain commits, so I keep `commit` and leave behaviour as it is. The tag strings "Downloads", "History", "Whatsapp", "Settings" and "BM" must stay identical, because show, hide and back all depend on them. The one-at-a-time behaviour through the hide calls before each show is unchanged. `bookmarks.L()`, `M()`, `N()`, `O()` and `bookmarks.X.a(...)` keep their names here. `h()` becomes `getActivity()`, `K()` becomes `getMainActivity()` and `c(url)` becomes `loadUrl`, so `SearchController` must expose `loadUrl` and `getMainActivity` under exactly those names.

I'm also adding a static `onDialogConfirmed(MainActivity)` that just calls `finish()`. It gives the exit prompt's YES button something named to call, which probably replaces whatever that dialog listener used before. The dialog code should be checked to make sure it calls this helper.

For verification, the new Robolectric start run is the natural check. It resolves the launcher intent, builds the activity, follows the next started activity, prints visible texts and writes a screenshot. A test should pin down several things. The activity is created without errors and the "BM" fragment exists exactly once after setup. Tapping settings twice leaves one "Settings" fragment. Showing Downloads removes History and Whatsapp. Back from Settings restores the bottom bar. A permission result is still forwarded to `fragmentListener` with the original request code.